Across our console printer classes, the summing methods are named printSumUpToN, but every one of them stops before N. In ConsolePrinter83, printSumUpTo43 prints 903, not the 946 the name suggests. Its own documentation has to warn readers that printSumUpTo44 is the one that gives 946. This naming trap invites wrong expectations and wrong "fixes" to the loops. I want these methods renamed so the name itself says the bound is excluded. Callers would then use the printSumBelowN form. The printed values must stay exactly as they are today.

Each of these methods in ConsolePrinter83 starts an int sum at 0 and loops with i from 0 while i is less than N, adding i each time. It then prints the sum. The result is N(N-1)/2. For example, the bound 43 gives 903, 69 gives 2346 and 99 gives 4851. The javadoc on each method already states the exclusive range correctly. The problem is only in the method names.

The cause is the phrase "UpTo". In ordinary reading it includes the endpoint, so printSumUpTo43 sounds like it adds 43 as well. The documentation on printSumUpTo44 says this outright: it equals what a reader might expect from printSumUpTo43. When a comment has to work around a name, the name is wrong. "Below" states the strict comparison plainly, so each method becomes printSumBelowN.

The code suggests another way out: change each loop to use less-than-or-equal so the existing names become true. I am not doing that. It would change every printed value; 903 would become 946, for instance. The documented outputs would all become false, and anything that depends on the current console output would break. The behavior is fine. Only the label misleads, so I rename and leave every loop body untouched.

Some details need care. The methods with the same bound carry suffixes: First through Fourth for the bound 69, First and Second for 6, 38, 49 and 72. These suffixes stay, so the families stay distinguishable. The javadoc cross-references name sibling methods, as in "Same loop as printSumUpTo69First", "printSumUpTo38Second prints the same value", and the note about printSumUpTo43 on the 44 method. Each of these has to be renamed in step, or the docs point at methods that no longer exist. The printSumUpTo68 doc speaks generically of "the ...69 methods", and that wording still holds after the rename. The references to printConstant55 and printConstant54 are a different family and keep their names. The note on the 43 method that loop start 0 adds nothing, giving n(n-1)/2, stays accurate.

The same convention runs through the sibling classes, so they get the same rename. ConsolePrinter80 has printSumUpTo53Alt and similar methods. ConsolePrinter78 has a doc that states the rule for every printSumUpToN method. ReportPrinter4 uses while loops with the same strict bound. These methods are public and final, so every caller has to switch to the new names. Probably that includes tests and any code that looks methods up by string name; I still need to search the project for remaining printSumUpTo references. Nothing is kept under the old names, because leaving aliases would keep the misleading form alive.

A test should pin the output of each renamed method to its current value. At minimum it should check that printSumBelow43 prints 903 and printSumBelow44 prints 946. It should also check that all four 69 variants print 2346 and that printSumBelow99 prints 4851. That confirms the rename changed no behavior. A search, or a compile of the whole project, should show that no printSumUpTo name survives in code or in comments.